Many of the pass-through methods in the app's data manager have parameter names that do not say what the values are, and some say the wrong thing. Some names are copied from unrelated methods (eventId on likeMoment), some are placeholders (s, map, my, rank), some are non-ASCII, and some contradict the real argument order (the leave and travel queries name their arguments page, num, inputUserId, but the first one is actually a year). Anyone writing a caller from these signatures can pass values in the wrong slot. The names should match the real meaning of each argument and agree with the API helper interface. Behaviour must not change.

AppDataManager mostly delegates: each network method takes its arguments and hands them to mApiHelper in the same order, with nothing converted or checked. So the parameter names are the only documentation a caller gets. Right now many of them are wrong. likeMoment, unlikeMoment, deleteMoment, deleteTaskLog, joinGroup, cancelMeetingRoomApply and getCookieUrl all call their single string eventId, even though those values are moment ids, log ids, group names, apply ids and app ids. Others are placeholders, such as post(String s, Map map), checkRemove(String my, JSONArray rank) and storeImageOrFile(String key). A few use non-ASCII identifiers (build, getDangerColumn, uploadChatFile, uploadChatVoice, downloadFile, transformImImgUrl).

The worst case is the group of leave, travel, car, stamp, expense, official-apply and workflow-query methods. Here the names are page, num, inputUserId, but the interface now reads year, page, num (type, page, num for getWFQueryData). That makes the first argument look like a page number when it is a year. workFlowLogon and workFlowCheckSession have the same problem. Their names (company/username/password, baseUrl/session/appName) do not line up with userId/password/workFlowUrl and cookie/sessionId/workFlowUrl. A caller who trusts the names would put the username in the second slot, where the password is expected. For workFlowCheckSession, it would pass a base URL where a cookie is expected.

My plan is to rename only, and to take the names from the ApiHelper interface so both layers read the same way. That interface is also dropping its own generic names (params0..2, flag, kyed, sid/user/lang) for those same descriptive ones. I am deliberately not reordering any arguments, and not wrapping them in request objects, even though a few of these methods look like they want one. Either of those would change the contract for every caller. A rename in Java does not affect overriding or call sites, so existing callers keep passing the same values in the same positions and nothing at runtime changes. Two doc comments mention parameters by name: workFlowCheckSession talks about "base URL and session", and qGroupList talks about "start and limit". Both need to say cookie/sessionId and page/num instead, or they will contradict the signatures.

There is one real risk. Some callers may have been written against the old misleading names. For example, someone may have passed a page number first into getAnnualLeaveData because the name said page. A rename will not fix such a caller. It only makes the mismatch visible. I should still look at the call sites of the year/page/num group and of workFlowLogon to check what they pass, but any fix there is separate work. The same goes for the DataManager interface, if it redeclares these methods: it probably deserves matching names, and I still need to check it.

I also need to choose names carefully where the meaning is unclear. transformImImgUrl gets wjscr, dxbh and imgUrl, and loadScheduleDetail gets rcbh, because those are what the interface and backend use. Pinyin abbreviations are not pretty, but they at least match the field names and are not invented.

Since behaviour is unchanged, a test should pin down the delegation order rather than the names. With a mocked ApiHelper, call each renamed method on AppDataManager with distinct values. Then verify the helper receives exactly those values in the same positions, and that the same Observable or response comes back. The cases that matter most are the three-string year/page/num methods, both workflow methods, and setContactStoreApiCall's isUnStore boolean, because those are where a future "fix" of the misleading names could slip into an accidental reorder.